The item decoration on the rail device-selection list passes a bare -1 as its last argument. A reader cannot tell what that value means. The message screen has the same kind of unclear value. The list should look and behave exactly as it does now, but the argument should state its meaning so both screens read the same way.

The device list adds a DefaultItemDecoration with the pager_bg colour, a width of 2 and a 10dp margin, then a fourth argument of -1. The fourth parameter is probably a view type that the divider treats specially, so -1 is meant as "no type". Nothing in the code says so, though. In MessageFragment the same slot gets Color.WHITE. That reads like a colour, but as an int it is also -1, so it hides the intent even more. Neither value is an actual view type.

I'll pass RecyclerView.INVALID_TYPE in both places. It is RecyclerView's own "no view type" value and it equals -1, so the decoration sees the same number as before and nothing changes visually. A new local constant would only duplicate something the framework already names. RecyclerView is already imported in MessageFragment, so the Color import there can go. This file probably needs a RecyclerView import too, and I still need to check that. A test should confirm the dividers and margins look the same as before on both lists.